On the homework screen, the list ignores the filters the user picks. Filters by subject, lesson, and from/to date appear as chips, but every reload asks the server for the full, unfiltered list. Removing one chip therefore drops all filtering at once, while the other chips stay on screen. The list should always match the chips currently shown. Active filters should be sent with the request, and a cleared filter should simply stop applying. Date filters entered with Persian digits must still reach the server in a form it understands.

Right now fetchHomeworkList builds its request map with filter_subject, filter_wp_id, filter_fromdate and filter_todate all hard-coded to empty strings. The comment at the chip-removal handler even says so: the refetch posted 20 ms later always reloads the unfiltered list. The filter state already lives in mHomeworkFilterViewModel, which drives the chips. The network call just never reads it, so the UI and the data disagree.

The most direct fix is to read the view model's current values at request time. I'll take getFilteredSubject, getFilteredLesson, getFilteredFromDate and getFilteredToDate and put them into the map. Cleared filters are probably null in the LiveData, so I'll use Objects.toString with an empty-string default to keep sending "" for those, as the server gets today. The lesson filter is a LessonModel, and the server wants the weekly program id. I'll null-check the lesson and send getWeeklyProgramId, or "" when there is no lesson. Dates are probably stored as shown in the UI, possibly with Persian digits. So I'll pass them through PersianNumberChanger.convertPERtoEN before sending. I should check that it tolerates an empty string. Reading the view model inside fetchHomeworkList is better than passing parameters from every caller, because any refresh path then stays in sync automatically. The removal handler needs no logic change, only its comment updated to say the remaining filters are sent.

Edge cases to cover: no filters set, which should produce exactly the old all-empty request. One chip removed while others remain, which should send only the survivors. A lesson whose weekly program id might itself be null is worth checking. A test should capture the request map for each of those states, and should confirm that Persian-digit dates arrive with ASCII digits.